This camera activity won't build against the current libraries. Its image strip uses adapter and view-holder types with unclear names instead of the recycler-view CommonAdapter and ViewHolder used elsewhere. The photo file-name helper and the base-activity hook it overrides are also called by names the shared classes no longer use. Point these at the real library types and current helper names so the activity builds and behaves as before: thumbnails with delete icons, unique file names, hook turned off.

The activity keeps its thumbnail adapter in a field typed as d.g.a.b.a_2. refreshImageList builds an anonymous subclass of that type with a convert taking a d.g.a.b.c.c_2 holder. Those names are unclear and do not line up with the recycler-view adapter library the project uses. A sibling class is moving to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, so I'll retype the field and the anonymous subclass the same way. I'll keep fully qualified names, since the file already refers to the adapter that way. The convert signature has to match the library's abstract method exactly, or @Override will fail to compile. The constructor arguments and the holder.getView calls stay the same. The field can stay a raw type, as it is today.

Two other references are stale. The photo name comes from StringUtils.generateUniqueId, but the helper is now generateGuid. The comment still holds: a unique id per shot keeps files in one folder from overwriting each other. The base-class hook this activity overrides to opt out is isLifeCycleMgrEnabled, not isExtraFeatureEnabled. If the override keeps the old name, @Override won't compile, or without it the opt-out would be silently lost. It keeps returning false. Other files probably need the same adapter renames, and someone should check the remaining callers. Worth checking: the strip binds and deletes items by position, consecutive captures get distinct names, and the activity really opts out of the base hook.